The mouse handlers in the crop screen copy the event's coordinates and button into local variables that are each used only once or twice. This adds noise without aiding clarity. Read the values straight from the event instead, with behaviour left exactly as it is.

In mouseClicked, the handler stores input.x(), input.y() and input.button() in locals before checking the button and the image rectangle. In mouseDragged, it stores x and y only to pass them on to fractionX and fractionY. The button local is used only in the left-button check, and the drag locals are used once each, so they add little. I will inline button and the drag coordinates. I will keep mx and my in mouseClicked because they are read more than once there, both in inside() and in the fraction calls. The same tidy-up also goes through the gallery screen's click and key handlers, the thumbnail retry bookkeeping and the preview blit.

Nothing should change in behaviour. Only button 0 starts a selection, and not while busy. The press still collapses both corners onto the point. During a drag, the fractions still clamp to the image edges when the pointer leaves it. Calls with no drag in progress, or with no image, still fall through to super.mouseDragged. Existing tests of the selection behaviour should pass unchanged: left-press inside the image, a drag outside it clamping, and a non-left button being ignored.